The response handlers in FragmentTab_0 store a value in a local variable that is read once on the next line: the "type" flag and the snackbar message. This is noise when reading the code. I want these inlined, with behaviour unchanged, matching the same tidy-up being done in other screens.

In the month-data and members-data callbacks, the code reads response.optBoolean("type", false) into a local named type and tests it straight away. In the members failure branch it also builds a message from optString("msg", getString(R.string.http_unknown)) and passes it to LogManager.shortSnackbar. None of these locals is used again. I plan to put the expressions straight into the if conditions and the snackbar call. That is a pure readability change, and it matches the same inlining happening in CourseDetailsActivity, FragmentTab_2 and the other classes.

Behaviour must stay exactly the same. The default of false for a missing "type" remains, so a missing flag still counts as failure. getString with the fallback is still evaluated before the snackbar is shown, as it is now. The null check on response and the ms903 handling stay as they are. There is no new logic to test. At most, a check that a true "type" still reaches parseMonthData or parseMembersData, and that a false "type" still shows the server msg or the generic fallback.